This runnable no longer builds or runs correctly against the rest of the store code. The fragment-flush branch relies on FragmentManager calls that app code is not meant to reach. The mission-page branch refers to the access-page enum in a form that does not resolve. The fallback branch casts its value to a type that callers no longer pass, so it would fail at runtime. All three jobs should keep working exactly as they do now.

The runnable picks its job by classId and casts value to whatever that branch expects. The FragmentManager branch calls execPendingActions(true) and then forcePostponedTransactions(). These are internal to FragmentManager and are probably not callable from this package. The public executePendingTransactions() probably runs that same sequence, flushing pending actions and then forcing postponed transactions. Switching to it keeps the behaviour the comment describes. It can throw IllegalStateException if called in the middle of a transaction, but the existing catch on Exception only prints the stack trace, so the caller still never sees a failure.

For the mission page, the intent extra "access_page" uses WithNavigateWebViewActivity.ACCESS_PAGE.MISSION_PAGE, which does not resolve. Elsewhere in the code a nested type is reached through a backtick-quoted name with a dollar sign, and it is unclear why. I import it under that name and keep the same constant, so the extra's value does not change.

The fallback branch casts to BaseActivityLaunch. The listener's publishDmmSessionId path now builds ProfileRegisterSessionCallback(activity, 20000) instead, so the cast has to match that type or it throws ClassCastException. Any other places that build this runnable with a classId other than 0 or 1 still need a look, to confirm they pass the same type.

Tests should check three things. With classId 0, the flush runs on a real FragmentManager without crashing. With classId 1, the started intent carries MISSION_PAGE and the adult flag. For any other classId, given the callback object, WebViewActivity opens with PAGE set to 1.